The intro screen fragment, where new users pick categories before the feed opens, is hard to read. Its view setup and click handling are full of throwaway locals with meaningless names (join, join2, obj3, bundle2, viewGroup3, context2), repeated reassignments, and a stray unused object creation in the factory method. That makes the category, filter and analytics logic hard to review or change with confidence. I'd like this class cleaned up so the code reads clearly, while the screen, the saved preferences and every logged analytics event behave exactly as they do today.

Right now `onCreateView` does its work through a chain of single-use temporaries. It copies `this.context` back into the local `context` twice, stores `FirebaseAnalytics.getInstance` in `instance` before assigning the field, goes through `findViewById`, `recyclerView` and `context2` just to set a layout manager, and pulls `categories` and `listener` into `arrayList` and `categoryFilter` only to hand them to the `FilterCategoryAdapter`. The parameters are called `viewGroup` and `bundle`, and the click targets are `viewGroup2` and `viewGroup3`. In `onClick` the three filtering loops build lists called `join`, `selected` and `join2` with loop variables `obj`, `obj2` and `obj3`, and the three analytics bundles are `bundle`, `bundle2` and `bundle3`. The companion `newInstance` builds an `IntroFragment`, throws it away, and then builds another one to return.

Nothing here is broken. The problem is that the names hide what the code does. The comments about clearing `categories`, sharing one list between adapter and listener, and the "some but not all" filter rule are the only guide, and they point at variables whose names say nothing. I want the names to carry the meaning: `container` and `savedInstanceState` for the framework parameters, `nextParent` and `skipParent` for the clickable layouts, `checkedCategories` and `checked` for the filtered lists, and `entry` as the loop variable.

I'm keeping this as a rename-and-inline pass and not restructuring it. The code does suggest pulling the three identical "collect checked categories" loops into one helper, or reusing `checkedCategories` for both the JSON and the per-category events. That would be nicer, but it changes how often `categories` is walked and mixes the raw `ArrayList` with the typed one, so I'll leave it for a separate step. The same goes for `nextText` and `skipText`: they stay as declared but unused locals, renamed only, because dropping the lookups is a separate decision. The dead `new IntroFragment()` in `newInstance` can simply go, since its result is never used.

I need to check a few things for equivalence. Using the local `context` in place of `this.context` is only correct because the field is set from that local first. The only call between the two is `new SecurityPreferences(this.context)`, which probably does not touch the fragment's field, but I'll confirm. Reusing `entry` and `bundle` as names in several places is fine because each sits in its own for-loop, else-block or braced `case` scope, and `onClick` has no parameter called `bundle`. Dropping the `(RecyclerView)` cast assumes `findViewById` is the generic form, which depends on the compile SDK, so I'll verify that it compiles. The threshold `size != 8 && size > 0`, the `"first"` and `"SelectedNotificationMode"` writes, and the transaction code all stay as they are.

No other file needs to change. The public surface stays the same: `newInstance`, the `onCreateView` signature apart from parameter names, and `onClick`.

A test should pin down behaviour, not structure. Recreating the view must not duplicate entries in `categories`. Next with nothing checked must store `"first"`, save no filter, and log a single `introCategories` event with `"INTRO SKIP-DONE"`. Next with a subset checked must save JSON holding exactly those entries and log one event per category in the form language, space, category. Next with all eight checked must log events but save no filter. Skip must log `"INTRO SKIP"` and set the notification mode to `"4"`. Those tests should give the same results before and after the cleanup.